The slide-in-from-right screen transition breaks when the image width is not an exact multiple of the number of transition steps. Late frames ask to draw more of the image than exists. The transition should run to the end cleanly and finish flush with its target position.

In the SLIDE_IN_FROM_RIGHT case, stepX is computed with IntMath.divideRoundUp(imageWidth, transitionSteps). Because it rounds up, stepX * transitionFrame can be larger than imageWidth on the later frames whenever the width does not divide evenly. The code passes that product straight to drawRegion as the source width. It also subtracts the same product from transitionX. So the source region runs past the right edge of transitionImage, and the left edge lands further left than the image is wide. MIDP's drawRegion rejects a source region that lies outside the image, probably with an IllegalArgumentException, which would cut the transition short.

I will clamp the width once, as w = Math.min(stepX * transitionFrame, imageWidth), and use w for both the destination x and the region width. That keeps the two consistent, so the last frame shows the whole image ending at transitionX. Clamping is simpler than switching to floor division, which would keep the slide from reaching full width. Other slide or progressive cases that use divideRoundUp still need a look for the same overflow. A test should run this transition with a width that does not divide evenly by transitionSteps and check that it completes and that keys are accepted afterwards.